The Hilt entry-point fragments are declared inconsistently: some extend their generated Hilt base class, others extend Fragment directly, and the annotations never name a base class. The fragments need one form that builds and injects reliably without depending on Hilt's Gradle bytecode rewriting.

CompetitionDescriptionFragment already extends Hilt_CompetitionDescriptionFragment, but its bare @AndroidEntryPoint gives the annotation processor no base class for that generated parent. That shape probably only works if the Hilt Gradle plugin's superclass rewriting is relied on. Fragments like LoginFragment, EditTeamFragment and NotificationsFragment extend Fragment directly and depend on the same rewrite. I want one explicit convention: @AndroidEntryPoint(Fragment::class), with every fragment extending its Hilt_ class. The alternative is to lean fully on the plugin and strip the Hilt_ parents. I'm not taking it, because the explicit form states the base class in source and does not hinge on the transform.

In this file I only need to add the androidx.fragment.app.Fragment import, since Fragment was not referenced before, and pass Fragment::class to @AndroidEntryPoint. The same edit applies across the other fragments, plus any more that are annotated the same way, which still need a look. A test should confirm that the project builds and that injected fields such as competitionDescriptionAdapter are set before onViewCreated.